Toasts in the app go through two helpers. Screens in the diqin visit and task modules, and several mall, membership and address screens, call the diqin ToastUtils2 class. Other code uses the shared bdcodehelper message utility. The project should show toasts through one helper, so that toast behaviour is the same everywhere and the duplicate helper can go. The messages users see should not change.

In VisitPlanFragment, two toasts still use ToastUtils2.show with the application context. One fires when the user tries to delete a plan whose date is not in the future (isFutureDate returns false): "不能删除今天及以前的计划", after which the method returns. The other fires after confirming a removal, once removePlanShop, removeSelectedShop and handleAction(1) have run. The other screens in this sweep call either ToastUtils2.show or ToastUtils2.showToast. Some of them already import com.obsarix.bdcodehelper.util.MessageUtils, so the shared showToast(context, text) is the call to settle on. I won't add a new wrapper or keep ToastUtils2 as an alias.

In this fragment I swap both calls to MessageUtils.showToast with the same context and text, drop the ToastUtils2 import and add the MessageUtils one. The confirm-removal toast passes an empty string. I keep it as is, but it probably shows a blank toast, and whether MessageUtils treats empty text the same as ToastUtils2 still needs a look. Other callers of ToastUtils2 across the project need the same change before the class can be deleted. A check should confirm the past-date guard still shows its message and returns without deleting, and that the toasts appear without crashing when given the application context.